Callers of the remote data sources (the details screen's ad banner and product, store info, collections) still cast the success body to GenericResponse with an unchecked-cast suppression. The body should carry its type, so these casts and suppressions can go.

In getAds, the RepoSuccessResponse branch casts response.body to GenericResponse<AdBanner> under @Suppress("UNCHECKED_CAST"), then assigns data to _adsBanner. Other callers, such as getProductById, SideMenuViewModel and the store-info screens, repeat this pattern, some casting twice through GenericResponse<*> and then to Store?. The cause is that the success body is untyped where it is consumed. If getAdsBanner's success carries GenericResponse<AdBanner> as its static type, each caller can read response.body directly. The cast, the suppression and the AdBanner and GenericResponse imports then go away. This relies on the data-source signatures exposing that type, which I still need to confirm across all of them.

Erasure still applies at runtime. A mismatched payload fails where the data is read, not at a cast, so I keep that point in the KDoc. A test should check that a success response puts its data into _adsBanner and hides loading, and that an error response does not.